The parameter names on the relay's callback and forwarding methods do not match what callers actually pass. For example, raiseClientStateChangeEvent calls its first argument an update index, but it is really the previous client state. The update-state, playlist-clip-ready, disable-clip and transferPlaylist methods have similar mismatches. Anyone reading or implementing against these signatures gets a wrong picture of the arguments, and the comment on the update-waiter wake-up is misleading too. The names should describe the real arguments and agree with the Relay interface, with no change in behaviour.

In raiseClientStateChangeEvent, the first parameter is called updateIndex. The method stores the new clientState and wakes the client-start waiters once isClientStarted() holds. Then, if updateIndex == 3 and the client is no longer updating, it calls notifyAll on updateLock. That check only makes sense if the value is a client state: 3 is the updating state that waitForClientUpdate blocks on, and leaving it is what should release the waiter. So the argument is the previous state, and the name and comment say otherwise. I want to rename it to prevState and reword the comment to say that only leaving state 3 can release waitForClientUpdate, and only when the new state is not 3. The comparison and the locking stay exactly as they are.

raiseUpdateStateChangeEvent has the same kind of problem. It is declared as (clientState, updateIndex, playlistIndex, updateState, prevState). It sets this.updateState from the fourth argument and passes all five positionally to the UpdateStateChangeEvent constructor. The arguments are probably a process identifier, an update index, the previous state, the new state and an error code. I'll name them that way so the fourth argument, newState, is still the one assigned to this.updateState. The order does not change, so the event still gets the same values. Before settling on these names I still need to check the UpdateStateChangeEvent constructor and its callers to confirm the meanings.

For raisePlaylistClipReadyEvent, the Relay interface is moving its first argument name from process to updateIndex. That matches what this class already uses, and the interface calls the boolean enabled. The boolean here is called status, so I'll rename it to enabled to keep both declarations in step.

In disablePlaylistClip, the flag called remember is passed straight through to exchange.disablePlaylistClip. It probably controls whether the update is notified, so notifyUpdate is the better name. The transferPlaylist family is the most confusing. The int overloads talk about source and destination update indices, but the arguments are one update index plus source and destination playlist indices, or a source clip index in the five-argument form. The String overloads look up the update index and playlist index by name, so their remaining int arguments are a destination playlist index, or a source clip and a destination playlist. That confirms the naming. revert becomes performUpdateAction.

I considered reordering parameters so the signatures read more naturally, but that would silently break every caller, because most of these are ints passed positionally. Renaming alone keeps the binary and source contract the same. Java overload resolution depends only on arity and types, so the four transferPlaylist overloads still resolve as before.

No logic changes, so tests should pin down behaviour that must survive the rename. Calling raiseClientStateChangeEvent with a first argument of 3 and a new state that is not updating should release a thread blocked in waitForClientUpdate. The same call with a first argument other than 3 should not release it. After raiseUpdateStateChangeEvent, the stored update state should equal the fourth argument, and listeners should receive all five values in order. A test of the String transferPlaylist overloads should check that the caller's int arguments reach the exchange unchanged, after the name lookups.